The video detail screen no longer builds against the current feed model and expandable title component. The feed's elite flag now lives under a different property. The title view now reports both expanding and collapsing through a listener interface, and its collapse call has a new name. The detail title needs to keep its behaviour: it stays visible for elite feeds, the bottom space grows when the title expands with no collapsed text, and tapping collapses the title.

Right now `bindDetailTitle` reads `feed.elite` to decide whether an empty title stays visible. It passes a single lambda to `setExpandCollapseListener` and calls `collapseTitle()` from the click handlers on `collapseTitle` and on the container itself. The feed field is now probably `eliteStatus`, and `ExpandableTitleView` probably exposes an `ExpandCollapseListener` interface with `onExpanded` and `onCollapsed` plus a `collapse()` method. Those three call sites break as a result. I keep the visibility rule exactly as it is: hide only when the title is null or empty and the status is 0.

I could adapt the lambda with a small helper. I'd rather implement the interface inline as an anonymous object. The old lambda ran on what is effectively expansion, so that body goes into `onExpanded`, still guarded by the empty `collapseTitle` text check before calling `expandSpace()`. I leave `onCollapsed` empty, because the old code did nothing on collapse and adding shrink logic here would change behaviour. Other users of `elite` or `collapseTitle()` elsewhere still need a look. A test should check three things: an empty title with a non-zero `eliteStatus` stays visible, expanding with empty collapsed text triggers `expandSpace`, and tapping either view collapses the title.